When the shopping cart is refreshed and the server now returns no items, the old items stay on screen instead of the empty state appearing. Tapping an entry that is not a real goods item can also crash the cart. The cart should show its empty state after such a refresh, and taps on non-goods entries should be ignored.

In the ShoppingCartActivity response callback, the list is only updated when the result carries data. In that case it fills mAdapter and toggles mIrc.setLoadMoreEnabled. If a refresh comes back with nothing, no branch handles it. The adapter keeps showing the previous cart, which is wrong after the user has emptied the cart elsewhere. So I'm adding an else branch guarded by isRefresh that clears mAdapter and sets mLoadingTip to LoadingTip.LoadStatus.empty. I limit it to refresh on purpose. An empty page during load-more only means there is no more data, and it should not wipe what is already listed.

Separately, onItemClick casts object straight to GoodsListInfo. The adapter probably can hand other objects to the listener, such as header or footer rows, and then the cast throws. An instanceof check with an early return keeps those taps harmless without touching the adapter.

Tests should cover three cases:
- A refresh returning empty data shows the empty tip and no rows.
- An empty load-more keeps the existing rows.
- A click with a non-GoodsListInfo object does nothing.